Any authenticated application user can call our SSM web services today, even without the "Web Services Access" role that the platform's own web services require of their callers. Our services should enforce the same rule. A user who lacks that role should be rejected before the request starts. Otherwise our endpoints are a wider door than the platform intends.

Right now createApplicationInstance pulls the principal from the WebServiceContext, throws RMException if nobody is authenticated, clears any previous application instance, and looks up the ApplicationUser by name. It then creates an authenticated Application instance for that user and starts the web service request with ServiceRequestContext.startWebServiceRequest. Nothing checks the user's roles, so every known user gets through. I want to check the role ref "Roles.Root.Web Services Access" against user.getRoleRefs() right after the authenticated instance is created. That way the check runs in the user's context, and no web service request is started for a rejected caller. I throw RMRuntimeException instead of RMException, probably so the method signature and its callers stay as they are. I also document it in the javadoc. No other file changes, and I still need to look at how callers and the fault mapping (SSMReason) turn that runtime exception into a fault.

One edge case: on rejection the authenticated application instance has already been created and is not cleared. The next call clears it anyway, but that cleanup path needs a look. Tests should show that a user without the role gets RMRuntimeException whose message names the username, that a user with the role proceeds, and that the unauthenticated path still throws RMException.